The fragments' onCreateView methods name the inflated root view inconsistently: `r` in some, `v` in others. This makes the shared inflate-then-attachContent-then-withView pattern harder to read and compare across fragments. The inflated view should go by one clear, consistent name, with no change in behaviour.

In VisualizationMainFragment.onCreateView, the inflated layout is held in a local `r`. Which layout gets inflated depends on ModelConfiguration.isConfiguratorAlbumEnabled. The same local is passed to attachContent, to doOnLaidOut, and to the StartVisualizationTransition constructor, and it is also the return value. A one-letter name works, but the sibling fragments follow the same pattern with their own names: Chooser_Base uses `v` and CatalogCategoryChildFragment uses `r`. So a reader cannot tell at a glance that all of these are the same fragment root.

I'll rename the local to `root` everywhere it is used in this method and do the same in the other fragments, including the findViewById lookup in CatalogCategoryChildFragment and both branches of the reload check in Chooser_Base. This is a pure rename. Types, call order and return values stay as they are, so no new test is needed. Existing behaviour around the transition and attachContent should still pass unchanged, and compilation confirms that no reference was missed.